The game menu tests check a restart in two places, after "Restart" and after "Save & restart". Each place repeats the same five lines. They assert the game is finishing, tear the activity down, idle the main looper, and check that the next started activity is Game. The duplication makes the tests harder to read and easy to let drift apart. Each test should state this relaunch expectation once, in the same way.

Two tests in GameMenuTest contain an identical block after the restart tap. The block asserts game.isFinishing() and drives started through pause, stop and destroy. It then idles the main Looper and pulls the next started activity from the application's shadow. Finally it asserts that the component class name is Game. Only the follow-up assertions differ. One test checks the "game_id" extra against InGame.ID, and the other checks "game_name" against "Now". I will pull the shared block into a static helper that takes the ActivityController<Game>, runs those steps and returns the relaunched Intent. Each test can then check its own extra.

The helper has only the controller, so it asks started.get() whether the activity is finishing instead of using the local game. In both tests game is probably the same activity that started wraps, so the check should mean the same thing, but I should confirm that. Destroying the activity and then idling the looper must stay in that order, because the relaunch only happens once the finishing activity is gone. Keeping that order inside one helper makes it hard to get wrong in a later test. I am not adding any behaviour, so the existing assertions still pin down what matters. The game must finish, Game must be relaunched after destroy, and the right extra must be carried over. The later Exit check in the restart test stays as it is.